The walk-in-now (v2) booking sheet no longer fits the reworked reservation layer. The booking models now live in the shared data package. The base bottom sheet and its view model have a new shape. Walk-in time ranges are now delivered differently, and several dialog and date helpers take different parameters. The sibling walk-in and pending-request sheets are being moved over at the same time. This sheet needs the same treatment so the app builds. A user should still get the same time-range list, the same filtering, the same messages and the same confirmation flow.

Today the sheet starts the fetch in setUp(view) by calling viewModel.getWalkInTimeRanges(). It picks up the results in setObservers(view) through a LiveData observer on observableTimeRange. That observer checks it.error first and then it.value. When the sheet is opened as walk-in-now, it filters the ranges to those with showRangeForWalkInNow and builds the adapter. An empty result goes to doOnError with a SeatedNetworkErrorModel of code 0 and a message naming the restaurant. The "I'M GOING" button shows a progress dialog whose completion callback marks the booking upcoming_approved and walk_in. It then calls performWalkInReservationBooking with the adapter's selected range.

Almost none of that compiles now. The models (BookingStatus, BookingType, Restaurant, RestaurantTimeSlots, WalkinTimeRange) have moved to com.bribenor.data.dto. The base class hooks no longer receive a View: initViews takes the binding, and setUp, setListeners and setObservers take nothing. The view model is reached as reservationViewModel. The time ranges come from a shared flow of Resource values instead of a LiveData with error/value fields. I'm following the pattern the sibling sheets use, pulling binding.root into a local view. That keeps the existing findViewById code intact instead of rewriting every lookup against a typed binding in the same step. The flow is collected in lifecycleScope, so Resource.Failure maps to the old error branch and non-empty data maps to the old success branch.

A few call sites need new names with the same meaning. SeatedMessageDialog takes title where it took titleRes. ProgressAlertDialog's arguments become title, titleIcon, confirmationSting, confirmationIcon, shouldStuck and onFinish. That matches the positional order the other walk-in sheet passes ("Confirming Walk-In", -1, "", -1, true, then the finish callback), so the values carry over one to one. The adapter's selection is read through getSelectTimeRange() instead of a property. parseServerDate now takes the date string plus isUTC = true in place of isWalkInNowTime = true. I still need to confirm that UTC parsing is really what the walk-in-now flag did, since the end-time comparison depends on it.

Some edge cases deserve a look. The new empty check is !it.data.isNullOrEmpty(), so any non-failure emission with null data lands in the no-walk-ins message. If the flow also emits a loading state, that would wrongly show the error, so I need to see what the view model emits. The failure branch still casts to SeatedNetworkErrorModel, so the view model must wrap its errors in that type, as it presumably did for the old error field. Because a shared flow may not replay, I also need the base class to call setObservers before setUp triggers the fetch, or the result could be missed. The walk-in-now filter can still leave an empty list. The arguments cast for IS_WALK_IN_NOW is unchanged.

Beyond this file, the base fragment, the view model (timeRangeSharedFlow, getSelectTimeRange on the adapter), SeatedDateTimeUtils and the dialog classes all have to expose these shapes. The other booking sheets move in step.

Tests should pin down several things. A failure resource reaches doOnError with the same error model. A non-empty result builds the adapter, filtered when IS_WALK_IN_NOW is true and unfiltered otherwise. An empty result yields code 0 and the message with the restaurant name, or "this restaurant" as the fallback. Tapping the button before ranges arrive passes a null selection. The finish callback sets upcoming_approved and walk_in before onReservationCompleted.